Some local variable names in the SQLite wrapper class are vague throwaway names: `str` holds the error text built when beginning a deferred transaction fails, and `l` holds the cached statement handle when cached statements are closed. This makes the code harder to read and maintain. The names should say what the values are. Behaviour must not change.

When `BEGIN DEFERRED;` throws an SQLException, the handler builds a Polish error text that includes `tranName`, the SQL and the exception message. It stores that in `str`, logs it as an Error, and passes it to `Dictionary.getInstance().translate` before `throwException`. In `closeStatementsFromCache`, each cache entry's key is put in `l`, the unclosed SQL is logged, and `closeStatementWithoutRemove(l)` is called before `_statementCache` is cleared. I am renaming `str` to `message` and `l` to `statement`. The key really is a statement handle, since it goes straight to `closeStatementWithoutRemove`. Similar vague names are probably being cleaned up elsewhere in the project at the same time, such as a `tmp` in the replication client.

This is a pure rename inside two small local scopes. Each name is used only in the lines right next to it, and neither new name shadows anything in those scopes, so no other code needs to change. I am leaving the `Long` type and the dictionary key alone. The translated text, log output and closing behaviour stay the same, so the existing transaction and cache tests should pass unchanged. No new test is needed beyond checking that the class compiles.